When a constitution (中医体质) record is uploaded and the server sends back a reply saying it could not store the record, for example because its database is down, the app still marks the record as uploaded and moves to the list screen. The record is never retried. Any reply that is not a success should leave the record pending, tell the user the upload failed, and keep them on the form.

Today the upload's onResponse treats every reply as success. It queues a UI runnable that sets ISSUCCESS to "1" and navigates to the list when the fragment is attached. Only after that does it parse the body into a JSONObject, and nothing reads the result. A server error body therefore flips the flag exactly as a real success would, and a non-JSON body only prints a stack trace after the update is already queued. The fix is to parse first and check that the Code field is "0" before queuing anything. Otherwise I log, show "中医体质数据上传失败", and return, which matches how a failed request leaves the record pending. Using optString keeps a missing Code from throwing. A non-JSON body now lands in the existing JSONException catch before anything is queued. The comments about "any response" need to say "successful response".

The test runs the data server with db.url pointed at an unreachable MySQL port, so the server probably answers with a non-"0" Code. It then fills all 33 questions and submits. It should pin down three things: the failure toast appears, ISSUCCESS stays "0", and the current fragment is still ZhongYiTiZhiFragment. The property is cleared in a finally block so other tests are not affected.